The process lifecycle behaves like a fresh process only in screen tests. Every other test that extends the shared app test base still has ProcessLifecycleOwner watching whichever application the first test in the JVM created. An activity started in a later test therefore never moves the process to STARTED or RESUMED, so foreground and background logic goes untested or fails depending on test order. Every test built on the common base should see the process lifecycle track its own app's activities, as in a real fresh process.

The @Before in AppTest already undoes much of an earlier test's process state. It sets ProcessLifecycleOwner's counters to zero and pauseSent and stopSent to true. It drops the registry back to CREATED if it is at least STARTED. It clears AppCompatDelegate's sActivityDelegates and resets the night mode and prefs. At the end it calls Robolectric.setupContentProvider with InitializationProvider, apparently to re-run androidx.startup. That call does not re-attach the process lifecycle to the new app. androidx.startup attaches it to the first test's app only, probably because its initializer bookkeeping persists across tests. ScreenTest works around this with its own freshProcess @Before, which repeats the resets and also invokes the internal attach$lifecycle_process_release method with the current app.

I'll move that attach call into AppTest, right after the state reset, so every subclass gets it. The reset has already left the registry at CREATED or below, so attach's create event should not push it past CREATED. With the owner attached directly, the setupContentProvider call no longer serves the lifecycle. I'll drop it along with the InitializationProvider and Robolectric imports. Other startup initializers may rely on that call, and that still needs a look. ScreenTest's freshProcess then only duplicates the base, so I'll delete it, its field helper and its now-unused imports. Its ArchTaskExecutor delegate and @After stay as they are.

Reaching a mangled internal name by reflection is brittle across lifecycle-process versions, but ScreenTest already depends on it. A test should run two non-screen AppTest cases in one JVM and check that the second case's activity start takes the process lifecycle to STARTED.